In the cart's order detail screen, a line request whose follow-up reload the server refuses leaves the rows unusable. A successful reload that carries no lines makes the screen crash instead of closing. Both cases should leave the cart screen in a sane state.

When the details load succeeds, `SuccessGetDetails` parses the JSON into `mdlDetails` and calls `size()` on it. Gson can return null for a missing payload, so a success without lines throws rather than taking the empty-list path. That path shows the toast and calls `finish()`. I am adding a null check so a missing list is treated the same as an empty one. `IsGetOrder` is still derived from `currentPos != -1`.

In the failure branch the code hides the progress dialog and shows the server message, but `currentPos` keeps the index of the pending line request. Probably that blocks further row actions, and it would also wrongly mark a later empty load as a line request. Resetting it to -1 there clears both. The test should delete a line, make the reload ask for an order the server lacks, and then check that an Up click still reaches the server. It should also check that a lineless success finishes the screen.